The personal center fragment no longer lines up with the libraries and layout it depends on. Its preference lookups and Glide image requests call single-letter methods whose meaning is unclear, and it refers to binding views (the name label, avatar, and order entry rows) under names that probably do not exist in the layout any more. The fragment needs to build again and keep its behaviour: nickname or phone number when logged in, "请登录" when logged out, a circular avatar with the default icon, and working order shortcuts.

Today the fragment does three things that depend on outside APIs. It subscribes to the "islogin" preference through the RxSharedPreferences wrapper, using a chain of calls named a, c and c. It guards late name events by reading that same preference with a(...).a(). It loads the avatar through Glide, using a, b and a again for what look like the placeholder, the error image and the transformation. None of these names say what they do. They probably do not resolve against the library versions the project builds with. The binding fields it uses (tvName, ivHeader, hasThePayment, forComments, alreadyComment, refund, allOrders) also look stale compared with the current layout ids.

The fix is to state each call by its real, documented name. For the preference, that means getBoolean("islogin"), then get() for the one-time read and asObservable().subscribe(...) for the ongoing subscription. For Glide, that means placeholder, error and bitmapTransform before into. The Glide chain is the same one used by the new shared image binding helper: placeholder and error both set to icon_toux2, with a CropCircleTransformation. That match is good evidence the mapping is right. For the views, I point at the names the layout actually generates: leftText for the name, imageView for the avatar, and orderYiFukuanLayout, orderDaiDianpLayout, orderYiDianpLayout, orderTuihuoLayout and myOrderLayout for the order shortcuts. I keep each one wired to the same handler it had before. I still need to check that the layout defines exactly these ids.

I could switch the avatar over to the new binding helper and let the layout drive it. But that moves logic into XML and changes when the image loads, and this task is only about keeping behaviour. So I keep loadHeadImage in place and only correct its method names. I also keep the Transformation array form, so the call shape stays as it is.

A few edge cases need care. onNameChanged still has to ignore a name event unless "islogin" is true, so a late event cannot replace "请登录". The cast of get() to Boolean stays. On logout, onLoginStateChanged still clears UserInfoDao and resets the avatar by passing null, which falls back to the drawable. On login, it still prefers the nickname and falls back to the cellphone when the nickname is empty. Because the subscription fires at once and again on every later change, the label and avatar must follow each toggle. The mapping of each layout row to its handler is easy to get wrong, so I check the payment, to-comment, commented, refund and all-orders rows one by one.

A test should do the following. Flip "islogin" to false and confirm the label reads "请登录", the user table is empty and the default avatar is requested. Flip it to true with a stored user and confirm that the nickname, or the phone number when the nickname is empty, appears. Send a name event while logged out and confirm it changes nothing. Tap each order row and confirm it reaches its matching handler.